In the course log test, the loop that waits for the background log uploads to settle crams its counter and state updates into a single for-header. That makes it hard to read and review. I want the same waiting behaviour expressed as a plainly readable loop.

Before sending type 4, the test waits until the stored log count settles. Each pass sleeps 100 ms, calls awaitRequests and reads CourseLogDaoHelper.queryAll().size(). A quiet counter goes up when the count equals the previous one and resets to 0 otherwise. The loop ends once quiet reaches 5. Today all of that state lives in the for-header: size starts at -1, now is declared there without a value, and the update clause does the comparison and the reassignment. Reading it means working out evaluation order and noticing that now is only assigned inside the body. It is easy to misread or break.

I'll move quiet and size out as locals before a while (quiet < 5) loop and declare now inside the body. The compare and update then sit after the query, in the same order as before. This should keep the behaviour unchanged. Starting size at -1 still forces the first pass to reset quiet to 0, and the exit still needs five consecutive unchanged counts. I'm only restructuring the loop, so the existing test run is the check.